The history translate screen is hard to read and maintain. The two animator listeners that resize the original-text field when the keyboard opens and closes are named "input" and "output", which suggests they act on the input and output text boxes, but they actually grow the field toward the keyboard and shrink it back. The keyboard popup setup uses bare zeros where the colour and gravity meaning should be obvious. View lookups carry casts that are no longer needed. Please tidy this up, along with the same casts in the history edit screen, without changing any behaviour.

Today HistoryTranslateActivity records originHeight from originEditText's layout params. It reacts to keyboard height changes by building a ValueAnimator. In one branch it animates from the current height to the distance between the field's top on screen and the keyboard's top, which is heightPixels minus the keyboard height. In the other branch, when the height is 0 and the field is not already at originHeight, it animates back to originHeight. Otherwise it returns. The first branch attaches HistoryTranslateInputResizeListener and the second attaches HistoryTranslateOutputResizeListener. Both probably just apply the animated value to the origin field's height.

The names are the problem. "Input" and "output" read like originEditText versus destinationText, yet both listeners belong to the same field and differ only in direction. I am renaming them to HistoryTranslateStretchListener and HistoryTranslateRestoreListener. Stretch is for growing toward the keyboard, and Restore is for going back to the stored height. That matches the two branches exactly. I considered merging them into one listener with a direction flag, because they share a constructor and an activity field. But that is a structural change, and a rename keeps this purely cosmetic. The class files move with the rename, so both listener imports here change. Any other reference to the old names elsewhere in the project still needs a check so the build does not break.

In the popup runnable, new ColorDrawable(0) and showAtLocation(rootView, 0, 0, 0) rely on magic numbers. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, so switching to the named constants leaves the drawable fully transparent and the popup placed at the same origin. It only makes the intent readable. The guard on keyboardPopup.isShowing() and rootView's window token stays as it is.

The casts on findViewById for etOrigin, etDestination, toolbarView and ivCopy are redundant once findViewById is generic, which depends on compiling against a new enough SDK. I will confirm the compile SDK allows this before dropping them. The target type is then inferred from the field's declared type, so originEditText still comes back as an EditText and toolbarView as TLToolbarView. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. HistoryEditActivity has the same pattern for its recycler view, toolbar, select-all row, checkbox, toolbar layout and the delete and add-to buttons, so I am cleaning those up too for consistency.

Nothing here should change runtime behaviour, so tests should pin that down. Opening the keyboard on the history translate screen should still stretch the origin field down to the keyboard edge. Closing it should restore originHeight, and nothing should animate when the height already matches. The keyboard popup should still appear transparent at the top-left of rootView. Copy and back should still work. On the history edit screen, the toolbar should stay hidden until a row is selected, and select-all, delete and add-to should behave as before. A clean build is the main check that every renamed reference was caught.